The search screen's text watcher toggles the clear button with the raw integers 0 and 8 for visibility, and only a comment explains what they mean. The toggling behaviour should stay exactly as it is, but written with the platform's named visibility values so it reads clearly.

Right now `SearchMedicineTextWatcher` stores the trimmed text in `activity.keyword`. When that keyword is non-empty it calls `activity.searchClear.setVisibility(0)`, and otherwise `setVisibility(8)`. A comment translates those numbers to VISIBLE and GONE. The behaviour is correct, so the only problem is readability: the literals need that comment to make sense, and a reader could mistake 8 for INVISIBLE. I'll use `View.VISIBLE` and `View.GONE`, which requires importing `android.view.View`. The comment can then be cut down to its intent: the clear button shows only while a keyword exists.

The numeric values are the same, so runtime behaviour doesn't change. Whitespace-only input still trims to empty and hides the button. The same cleanup is happening elsewhere (`setVisibility(0)` on `main_view`, and `-1` becoming `Adapter.IGNORE_ITEM_VIEW_TYPE`), so other magic visibility literals probably still need a look. A test would type text and assert the button is VISIBLE, then clear it or enter spaces and assert it is GONE.